Span formats in Style are named confusingly. "TextAnchorDefault" actually means bold. A second set of spellings under Format duplicates the same formats. Callers and the span renderer should use one clear set of names: bold, or colored with a foreground colour.

Today the renderer walks the spans, reads each span's TextAnchor, and maps two cases. TextAnchorDefault becomes a bold StyleSpan. Colored becomes a ForegroundColorSpan with its color. Anything else throws NoWhenBranchMatchedException. The type name says nothing about formatting, and the Format class offers TextColor and TextAnchorDefault as other spellings of the same formats. Demos like GeometryDemo use those, so two vocabularies exist. Rather than adding more aliases, I'm renaming the sealed hierarchy itself to SpanFormat with Bold and Colored, renaming Span's accessor to getFormat, and deleting Format. That leaves a single naming for these formats.

In this renderer the logic stays identical. Only the local's type and accessor, the type checks and the cast change, and the exhaustive-branch throw still guards unknown subclasses. Every caller has to move too: append, addText, and the bolding in Style, plus GeometryDemo, UnitCircleView, TriangleClassifier and AngleDemoScreen. Anything else referencing Format probably needs a look. A test should confirm that Bold still yields a bold StyleSpan and Colored yields a foreground span of the same colour over the same inclusive range.